The calibration capture screen freezes while results are sent by email: after tapping send, the interface hangs until the server replies. The exported calibration table is also padded with hundreds of rows of "null" after the real R, G and B rows. There is also a risk of inconsistent values when the camera updates the colour means while a sample is being stored. The screen should stay responsive during the upload and show the server's reply when it arrives. The exported table should hold only the three colour rows. Upload endpoints should use the https scheme.

Today `data` is allocated as `new String[768][MAX]`, but capture only ever fills rows 0, 1 and 2 with the truncated R, G and B means for each sample column. The export loop runs `i` from 0 to 768, so every row from 3 upward is written as a tab-separated run of "null". The header line of `cal_N - conc` labels is fine. The fix for the padding is to allocate three rows and let the export loop run to `data.length`. That way the two cannot drift apart again.

The freeze comes from the send handler. It starts `HttpAsyncTask` and then calls `t.get()` on the UI thread, twice in the failure branch, to decide between "Email sent to …" and showing the raw reply. `get()` blocks until the request finishes, so the background task gives no benefit. The StrictMode policy is relaxed right before the call, which suggests the blocking was already causing trouble. I want the result handled in an `onPostExecute` override on an anonymous subclass of the task. That runs on the UI thread when the work ends, so it can set `txtDebug` directly, and the handler returns at once. I prefer this to a callback interface or a separate listener class because the other capture and page screens use the same pattern with `get()`. Giving every call site the same small anonymous override keeps them uniform, and the "contains Ok" rule and messages stay exactly as they are. The relaxed-policy lines no longer guard a blocking call. Whether they are still needed, here and in the sibling screens, still needs a look.

One consequence is that the surrounding try/catch no longer sees anything from the reply handling. It only covers building the text and starting the task. The checked exceptions from `get()` disappear with it. If `HttpAsyncTask` can hand back a null reply on a network failure, `reply.contains` would throw on the UI thread with nothing to catch it. I need to check what the task returns in that case.

The concurrency issue is separate. `onCameraFrame` runs on the camera thread and probably updates `redValue`, `greenValue` and `blueValue`. The capture click stores those into `data` and into the R/G/B labels and the colour swatch. Without coordination, a frame can land between the three reads, so a stored sample could mix channels from two frames. I plan to make `onCameraFrame` synchronized and wrap the store-and-display block in `synchronized (UniVectorCalibCapture.this)`. Both then hold the activity's monitor, and the stored sample and the labels come from one frame. `count++` stays outside, which is fine because only the click path touches it. The cost is that a click briefly waits for the current frame's processing, which I consider acceptable.

The two upload calls here, the calibration send and the camera-error report, move their endpoint scheme from http to https. The other screens get the same treatment. I also need to confirm the server side accepts it.

A test should check that the exported text has exactly one header line plus three data rows, each with MAX tab-separated values and no "null". It should also confirm that the send click returns without waiting on the network, and that a reply containing "Ok" shows "Email sent to" plus the address while any other reply is shown verbatim. A stored sample's three channels should always match a single frame's means.